In the repair-response screen, the field that stores where the email input's bottom edge sits on screen is named as if it belonged to a "result" field. Nothing about it refers to a result. The name should match the email input it actually tracks, so that the keyboard-scroll logic reads correctly and the field is not confused with another input.

Right now `editResult_height` is set inside the pre-draw listener on `input_email`. It takes the field's measured height plus its window Y location, which gives the field's bottom edge. The keyboard handler then reads it: when the focused view is `input_email` and this value is at least `keyboardHeight`, it scrolls `con` by the difference. The logic is fine; only the name is wrong. Its sibling `editDescript_height` is named after `input_descript`, so the email one should follow the same pattern and become `editEmail_height`.

I am renaming rather than adding comments, because a comment would still leave a misleading identifier in every condition that uses it. The declaration, the assignment in the listener, and both uses in the scroll branch all need to change together. I still need to search the class for any other place that reads the old name. Behaviour stays exactly the same: same comparison (`>=`), same scroll amount. So a test only needs to confirm that focusing the email field while the keyboard is open still scrolls by the field's bottom minus the keyboard height.